Our adapters and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). Newer Android SDK levels make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. I want the lookups cleaned up across the adapters with no change in behavior.

In CompletedWorkoutAdapter.getView, the holder is built when convertView is null. Each of dateView, typeView, durationView, caloriesView, nameView and redoButton is assigned from convertView.findViewById with an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts pure noise. The other adapters have the same pattern, including WorkoutRecyclerAdapter's dialogs and WorkoutViewHolder, ExerciseSearchAdapter, MeasurementAdapter and BodyMeasurementAdapter, so I'm sweeping them all together for consistency.

Inference works here only because each result goes into a typed field or local variable. If a call were chained directly, like findViewById(...).setText(...), inference would fall back to View and the cast would still be needed, so I leave any such spot alone. The runtime behavior is identical. A ClassCastException on a wrong layout type still happens, just as an implicit cast at the assignment. The getTag cast on the reuse path stays because getTag returns Object, not a generic. There's nothing new to test. A clean compile plus the existing list screens rendering is enough.